The paging scroll listener calls LinearLayoutManager methods by unclear short names (m1, o1) that do not match the public RecyclerView API. It should use the real AndroidX method names, so it compiles against the library and stays readable and maintainable.

Today, when the layout manager is a plain LinearLayoutManager or a subclass of one, PagingScrollListener calls m1() on it in one branch and o1() in the lastVisibleItem branch. A ResettableLayoutManager gets reset() instead, and an OffsetLayoutManager reports lastVisibleItem(). From the context, m1 is probably findFirstVisibleItemPosition and o1 is findLastVisibleItemPosition. Those short names are not the public androidx.recyclerview API, so the calls will not resolve against the real library. The same kind of renaming is happening in the related scroll bar, snap helper and sticky recycler view code, so this file has to follow the same pattern.

I am only changing the method names. The branch structure stays as it is: the javaClass check combined with is LinearLayoutManager, the casts, and the -1 fallback. I am choosing the "visible" variants rather than the "completely visible" ones, because the scroll bar code maps j1 to findFirstCompletelyVisibleItemPosition, which is a separate method. One thing I still need to confirm is whether the first-position call's result is used at all, since it seems to be discarded. A test should check that lastVisibleItem matches findLastVisibleItemPosition for a LinearLayoutManager and that pagination still triggers near the end of the list.